When express cost charging data is regenerated for a single stock apportion, the old rows for that apportion's waybills are not cleared first. The cleanup that runs before generation compares the apportion id against the charging row's own id, so it matches nothing useful. Running the monthly generation and then re-running it for one apportion leaves stale or duplicate internal-deal and artificial rows beside the new ones. A re-run for one apportion should replace that apportion's rows, keep general rows handled by the date window, and leave exactly one current row per waybill and cost type.

Before generating, the method collects the existing `ExpressCostChargingEo` rows to delete. It filters them by outbound time window, warehouse, order numbers and so on. When `stockApportionId` is set, it also adds `.eq("id", stockApportionId)`. That compares a stock apportion id with the primary key of a charging row, which are unrelated values. So a per-apportion regeneration selects almost nothing to remove, while the generation step still writes fresh artificial and internal-deal rows. The waybills belonging to that apportion end up charged twice.

The link between an apportion and charging rows runs through the cost-belong details. Each detail for the express delivery module carries the `stockApportionId` and the `feeId` of the waybill. I query `costBelongDetailService.queryList` with type `EXPRESS_DELIVERY` and the apportion id, and collect the non-null fee ids. The delete filter then becomes: rows whose `cost_type` is GENERAL, or rows whose `fee_id` is in that set. General rows are not tied to an apportion, so they stay scoped by the window as before. Internal-deal and artificial rows are limited to the apportion's waybills.

If the apportion has no details, the fee id list is empty. The `or` and `in` are then conditional, so the clause reduces to GENERAL rows only and never emits an empty `IN ()`. The same selection probably also feeds the archived-row (placedFlag) check that follows, so that check narrows in the same way. This is worth a look. A test should generate a month with one apportioned and one non-apportioned detail, then regenerate with the apportion id. It should assert that only one ARTIFICIAL row for the apportioned freight and one GENERAL row remain, with no duplicates.